WSZoom marks its JSON fields with an annotation imported as g.b.c.x.c, a name that is unclear and says nothing about what it does. Its fields, and those of the other entity classes, should be marked with Gson's own SerializedName so the JSON mapping is readable and the build keeps working.

Today WSZoom annotates maxZoom, zoomGlobalTimer, zoomLocalTimer and zoomData with @c and a key string, imported from g.b.c.x.c. The key strings already match the field names. Gson may well use the field names as keys regardless, but the annotation as written tells a reader nothing, and it is probably not something the dependencies should keep providing. Several Kotlin entity files hide the same import behind an "as SerializedName" alias. I want every one of them to import com.google.gson.annotations.SerializedName directly, with no alias. An alias would make the Kotlin files compile but leave the unclear name in place.

The key strings in WSZoom stay exactly as they are, so the JSON it produces and reads should not change. The constructor notes stay true: nothing is checked, zoomData may be null, and the ints may be zero or negative. The other entity files need the same import change. A test should deserialize a WSZoom JSON sample and check that all four fields come through.